SmsActivity looks up its title bar's right button with a raw numeric resource id instead of the generated resource constant. That id breaks silently whenever the resource table is regenerated. The setActivity parameter also has an unhelpful single-letter name. I want the lookup to survive resource regeneration and the setter to read clearly.

The setup code that styles btnTitleBack then calls findViewById with the literal 2131099738 and casts the result to Button as titleButton. A hardcoded integer like that only matches a view while the build happens to assign that exact value. Adding or reordering any resource can shift it. The lookup could then return null or the wrong view, and the Button cast could fail at runtime. Using the generated constant lets the build keep it correct.

My reading is that this value belongs to the right-hand title button, so I'll use R.id.btTitleRight. I still need to confirm that id exists in the layout this activity inflates, or the build will fail. titleButton isn't used after the lookup yet, so behaviour stays the same. A test should check that the button is found and is a Button. Separately, I'll rename setActivity's parameter from e to activity. It still just assigns hostActivity, so callers are unaffected.